The local variable in Trace.checkTraceLevel is named `Index`, with a capital letter. That breaks Java naming convention and reads like a type name. The same cleanup is being applied across the driver's protocol and tracing classes. This method should follow the convention too, and its behaviour should stay exactly the same.

checkTraceLevel saves the incoming string in this.traceLevel. It then looks for "+" in the local copy. While a "+" is found, it passes the part before it to enableLevel, keeps everything after it, and searches again. The final part, or the whole string when there is no "+", also goes to enableLevel. The only problem is style: the local int is called `Index`, which reads like a class name and is out of step with the lowercase locals the surrounding cleanup uses, such as `intBitSum` and `replyStream`.

I will rename it to `index` and leave everything else alone. Restructuring the loop, for example with split("\\+"), is tempting, but split drops trailing empty strings. The doc comment says "API+" must pass an empty part to enableLevel and report 11951, so I keep the substring loop as it is. The variable is local, so no callers change. Tests for "API+" reporting 11951, plus single and multi-part level strings, should pass.